The video player listener interface uses single-letter method names (d, g, f), and the presenter field holding it is called e. That makes mute, unmute and progress callbacks hard to follow in MuteStateConsumer and the tests. Give them descriptive names without changing behaviour.

MuteStateConsumer holds a muted flag. When it receives a b_2.a_2 listener, it calls d() if the flag is true and g() otherwise, and its Javadoc repeats those letters. The volume test shows what they mean: a volume of 0.0 leads to d(), and 0.01 leads to g(). So d is mute and g is unmute. Progress polling calls f(position, duration), which is a progress-change callback. I am renaming them onMute, onUnmute and onProgressChange, and renaming the presenter's field e to listener. I keep b_2 and a_2 as they are so the rename stays narrow.

This is a pure rename, so behaviour must not change. MuteStateConsumer keeps the same branch on the flag, with updated calls and Javadoc. VastPlayerTest has to move to presenter.listener and the new method names. Every other caller and implementer of a_2 probably needs the same update, and I still need to find them all. The existing tests should pass unchanged in meaning: the mute call order after changeMuteIcon, progress reported once per distinct position, and release working when the listener is null.